The second Royal Status viewer screen is hard to follow and maintain. Its button fields are named for the wrong buttons: the field called "previous" holds the share button, "copy" holds the WhatsApp button, and "back" holds the copy button. The interstitial ad field is named like the banner view. It also uses a magic number for the preferences mode and a roundabout wrap-around step. The screen should read consistently with the sibling status activities, with names that match the buttons they hold. What the user sees and does must not change at all.

Right now this activity keeps five Button fields whose names don't match what they hold. In onCreate, prevButton is looked up from R.id.btn_back71021, which is fine. But previousButton gets btn_share71021, copyButton gets btn_wp71021, and backButton gets btn_copy71021. Anyone reading onCreate alongside onClick has to map each name back to its id before trusting it. The interstitial is stored in a field called adView, while a few lines later the real banner is a local AdView called mAdView. That makes calls like adView.show() look as if they act on the banner.

These misnamings cause no bug today, and I want to be sure of that before renaming. onClick dispatches on v.getId() against the R.id constants, not on the field identities. So each button is wired to the right branch no matter what its field is called. The renames are therefore pure readability work. I'll use backButton, nextButton, shareButton, whatsappButton and copyButton, each assigned from its matching id, and rename the interstitial to interstitialAd. Apart from RoyalStatusActivity8's field named interstitial, those are the names the sibling status activities use, and they are being brought into line at the same time. Keeping one vocabulary across the near-identical screens matters more to me than inventing new names here.

I could trim the field list to just the buttons that are used after onCreate, since only the listener and bringToFront touch them. I'd rather keep all five as fields so this class stays shaped like its siblings. The field declaration line and the onCreate block change together. The three isLoaded/show pairs in the share, WhatsApp and copy branches of onClick switch to interstitialAd. The loadAd and setAdUnitId calls in onCreate switch too. I still need to check the rest of the class for any other reference to adView, prevButton or previousButton so nothing is left pointing at a removed name.

Two small cleanups go along with this. getSharedPreferences(prefsFileName, 0) becomes MODE_PRIVATE, which has the same value but says what it means. In the next branch, the wrap-around currently sets currentIndex to 0 and then increments it. The result is 1, which matches the comment that the index is one-based and stays between 1 and the row count. Assigning 1 directly is equivalent and clearer. The condition max < currentIndex stays exactly as it is, so the wrap still fires only once the index passes the last row.

For edge cases, I have to make sure the wrap still lands on 1 and never on 0. Otherwise the RSNo lookup would probably query a row that doesn't exist. I won't touch the back-branch logic or the share, WhatsApp and copy flows beyond the rename. The Log.d message "Interstitial ad Faild" stays as it is, spelling included, since this work isn't about logging. The early returns in the share and WhatsApp branches stay too.

A test should pin down that behaviour is unchanged. Pressing next on the last row should wrap to index 1 and show the first entry. Each of the five ids should still reach its own branch: share should save the index and open the chooser, WhatsApp should open its chooser, and copy should copy the text. The interstitial should still be shown only when isLoaded() reports true. A check that preferences are still read from the same file name, "MySharedDataFile7_2", would confirm the mode change is harmless.